The study screen's per-line progress bar is miscalculated. It measures elapsed ticks against the full character count, while the countdown starts lower, so a fresh line already shows a partly filled bar. Progress should start at zero and track the countdown's own length.

In CountdownTask.updateProgress, totalCount is currentText.length() * 1, but the countdown for a line probably starts at length * 4 / 5. Its own comment gives the mismatch: with 7 characters and countdown 5, progress is (7-5)/7*100 ≈ 28, so the bar begins well above zero. I will derive totalCount with the same integer expression the countdown uses, length * 4 / 5, instead of patching the display, so both always agree. With 7 characters the countdown starts at 5, and countdown 4 gives (5-4)/5*100 = 20. I still need to check that the countdown really starts there.

The holder also calls setProgress before setMax. If the bar's max is ever below 100, the value gets clamped, so I set the max to 100 first. Very short lines need a look, since length * 4 / 5 can reach 0 and the division would misbehave. A test should pin down a 7-character line at countdown 4 showing 20, and a fresh line showing 0.